The plan-step type delegate uses the opaque method names d() and a(), and its refinement hook takes a ResolveRequest rather than a rule. The type-like API should use readable names, with refinement keyed on a rule, and behaviour should stay the same.

Today PlanStep overrides d(), which returns cachedPlan when planReady is set and otherwise calls computePlan(). It also overrides a(ResolveRequest, E.ca), which handles the g()-flagged shortcut: it stops if the context already holds this step's key, and otherwise adds the non-null rules of E() at this index through RuleApplier. Both carry @Override, so their names and parameter types must follow TypeDelegate and TypeLike. Once those supertypes switch to getBoundType() and refine(Rule, E.ca), this class has to match, with the import moving from app.logic.ResolveRequest to app.logic.Rule. I keep the bodies as they are, including the parameter name room.

Callers also need to change. ResolvedFactSelector moves to getBoundType(), and the other implementers of TypeLike probably need a look. A test should check that getBoundType() returns the cached plan once it is ready. It should also check that refine leaves the context alone when it already holds the key.